The live room presenter is still written against the old access layer. It reaches room, song and gift operations through `session.liveRepo` and `session.roomRepo`, and it uses the old `AppContext` and `AppUtils` classes. That layer is being replaced by the karaoke service interface, and the room-creation presenter is already moving to it. Until this presenter follows, the room screen is tied to APIs that are going away and probably will not build.

Port it to the new service, context and tracking APIs. Every room action must keep the same behaviour and the same view callbacks.

Every background task in this presenter goes through `AppContext.getInstance().session.liveRepo`. That covers gifts, selected songs, `initRoom`, `joinRoom`, `closeRoom`, `getToken`, song key and live value updates, KRC resources, free gifts and gift mode. The one exception is `notifyRoomInfo`, which uses `session.roomRepo`. Callers on the view side only see the `onSuccess` and `onError` callbacks, so the port has to stay inside the `submit` lambdas and the imports.

The `KaraokeService` interface now carries methods whose names match what this presenter already calls. These include `getRoomGifts`, `getSelectedSongs`, `initRoom`, `closeRoom`, `updateLiveValue`, `updateSongKey`, `switchSong`, `sendGift`, and probably `saveKrcResource`, `getGiftMode`, `joinRoom` and `getToken` as well. The room-creation presenter reaches it as `session.karaokeService` and imports `AppContext` from `app.live.base`.

Because the names line up, the port is a receiver swap from `liveRepo` to `karaokeService`, with arguments unchanged. I could instead keep a `liveRepo` property on the session that forwards to the service. That would leave two names for the same thing, so I'd rather follow what the create-room presenter does.

The imports need some care. The new context class is also called `AppContext`, and the utility class whose `getApplication()` the tracking calls use now lives under `com.albevo.sdk.basic.utils` with that same simple name. Importing the utility as `AppContext as AppUtils` avoids the clash and leaves every `AppUtils.getApplication().getString(...)` call site as it is.

`notifyRoomInfo` does not map onto the karaoke service. The room ping now goes through `AppContext.getInstance().database.videoRepository.sendHeartbeat`, which takes a Long. `roomId.toLong()` is a widening conversion, so nothing is lost. The result is still discarded and errors are still swallowed, as before.

The tracking helper used in `switchSong` is now `trackKylElementClick`. I'll rename both the success and failure calls and keep the same arguments.

The less mechanical part is the success checks in `initRoom` and `joinRoom`. Today they read `VoiceRoomModelSingle.IT.get().roomInfo.roomId == 0` to decide whether the room was really set up. After the refactor, the model's room state is reached through `roomDetail`. The check becomes `roomDetail.hotValue == 0`, with the same branches: `roomError("initial room error")` for init, and the failed-join tracking for join.

I still need to confirm that `initRoom` and `joinRoom` in the service actually leave a non-zero `hotValue` on `roomDetail` after a good call. Otherwise every successful entry would be reported as a failure. The nearby comments still mention `roomInfo.roomId`, so they should be reworded to match whichever field the check ends up reading.

Other callers of `liveRepo`, `roomRepo` and the old tracking name elsewhere probably move in the same pass. This file only needs to compile against the new API.

Tests should mock the session's `karaokeService` and check several things:
- Each presenter method calls the matching service method with the same arguments and forwards results to the same view callback, for example `onFreeGiftSent(true, …)` for `sendFreeGift` and `onFreeGiftSent(false, …)` for `fetchGiftMode`.
- `notifyRoomInfo` passes the room id as a Long to `sendHeartbeat`.
- `initRoom` with a zero `hotValue` after success calls `roomError("initial room error")`, and a non-zero value calls `onRoomInfoRefreshed`.
- `switchSong` sends one `trackKylElementClick` call on success and one on failure.